The app list adapter that feeds the bind-app screen uses names that describe the wrong thing. The row holder calls its fields userName and userImage, yet they hold an app's label and icon. The holder variable is v_h, and the filter's scratch list is tmp_dt. Anyone reading or changing the list code has to work out what these names really mean. I want these identifiers renamed to say what they hold, as part of a wider naming cleanup across the launcher. Rows, sizing, clicks and filtering must behave exactly as they do now.

Right now getView only builds a row when mode is 0. It inflates bindapp_listitem and fills a ViewHolder with four views: llContainer as cv, app_name_tv as userName, allapp_icon_iv as userImage and allappsframe as allAppsFrame. It then sizes the text, the frame and the icon from BindAppActivity.screenWidth, stores the holder as the tag, and reuses that tag when a view is recycled. On every bind it sets single-line ellipsized text, loads the icon through LauncherUtils.loadIcon using the activity and package name joined by "##", and attaches a fresh click listener to cv. The filter restores allTiles if it was cleared, collects labels that start with the lowercased query into tmp_dt, and returns that list as the count and values.

Nothing here is broken. The problem is readability. userName and userImage look like leftovers from a list of people, so anyone reading the code would reasonably think this row shows a user. The fields actually hold an app label and an app icon. v_h and tmp_dt carry no meaning at all. Other files in the same sweep get the same treatment: desWidth becomes screenWidth, txns becomes tiles, and ff becomes e. This file should match.

I'm renaming the fields to appName and appIcon, the local holder to holder, and the filter list to matches. I'm keeping cv and allAppsFrame as they are. allAppsFrame already reads correctly. cv is terse, but it maps directly to the container id, and renaming it adds churn without making anything clearer. I also thought about going further by pulling the sizing into a helper or splitting the holder into its own file. I decided against it because this is a pure rename pass. Mixing in structural changes would make it hard to confirm that behaviour is unchanged. The comments about integer division and rebinding the listener on every bind stay as they are, since they still describe the code accurately.

The risk sits at the edges. ViewHolder is a public inner class, so any code outside the adapter that touches userName or userImage would stop compiling. That probably does not happen, but I'll search the project for those names before finishing. The tag-based recycling path has to cast to the same type and read the renamed fields, which it will. The branch where mode is not 0 and returns a possibly null view keeps its current behaviour; this cleanup doesn't touch it.

The filter's matches list is local to performFiltering and is handed straight to res.values. publishResults reads from res, not from the variable name, so renaming it is self-contained.

There isn't much new behaviour to test. Compiling is the main check that every reference was updated. If list tests exist, they should confirm a few things: a row shows the entry's label and icon; a recycled row picks up the new label; and filtering with a prefix returns only labels that start with it, ignoring case in the label, with the right count. A quick manual run of the bind-app screen with some search text would confirm the rows, the sizes and the click handling look the same as before.